The product list screen sometimes shows wrong or leftover prices and labels. A product with no discount data can take the discounted-price layout. An excluding-tax price with no value shows as "null". When rows are scrolled and reused, a previous product's discount price or "on sale" label can stay visible on a product that has neither. Each row should show only what its own product data supports. Products without a real discount should show just the regular price, and a missing excluding-tax value should hide that line. Customers should never see stale or "null" price text.

In the list adapter's bind code, the discount branch checks that percent_off.toString() is non-empty, that percent_off is not 0.0, and that the type is SimpleProduct. A null percent_off turns into the string "null", which is non-empty, and null is not equal to 0.0, so a product with no discount data still lands in the discounted layout. I add an offerPrice != null guard at the front of that condition so the discounted layout needs an actual offer price. I still need to confirm that offerPrice, computed earlier in the bind, is null in the no-discount case. Otherwise I have to tighten the percent_off test itself. I keep the rest of the condition unchanged so the SimpleProduct rule and the 0.0 rule still apply.

Because view holders are recycled, every branch has to reset what other branches set. The regular-price branch never clears tvDiscountPrice, so I blank it there. Likewise, the branch that sets a label from the productDetails/ADD_TO_CART master label leaves tvOnSale however the last product left it. I set it to GONE there so only the on-sale branch can show it. I should also check the other views this bind toggles for the same reuse problem.

For the excluding-tax line, websites other than "1" hide it only when the value equals 0.0. A null value passes that test and gets formatted as "null". I add an explicit null check so both null and 0.0 hide it. The formatting, with three decimals for websites "1" and "4" and two otherwise, stays as it is.

Tests should bind a null-discount product and check for the regular-price layout with empty discount text. They should bind a null excluding-tax value and check the line is hidden. They should also rebind a discounted, on-sale row with a plain product and confirm no discount text or on-sale label remains.